RetryAllLambda has to cast the factory's live data source value down to SessionsDataSource before it can call retryAllFailed. The cast is noisy and fragile. Retrying should work straight off the factory's exposed value, with no cast needed, so callers get a properly typed data source.

Right now RetryAllLambda reads factory.bookingLiveDataSource.value and casts it with `as SessionsDataSource?` before calling retryAllFailed. That means the LiveData on SessionsSourceFactory is probably declared with a broader type, likely a generic paging DataSource, than what it really holds. If the value ever held a different DataSource subtype, the cast would throw rather than skip the call. The cleaner fix is to have the factory expose bookingLiveDataSource typed as SessionsDataSource. Then the lambda can use a plain safe call and drop the SessionsDataSource import. Keeping the cast here and patching around it would leave every other consumer of that LiveData doing the same.

Changing the factory's field type is a change in another file. Any other places that read bookingLiveDataSource and cast it probably need the same cleanup, and any code that posts a value into it must post a SessionsDataSource. A null value stays a no-op through `?.`. A test should check that invoking RetryAllLambda calls retryAllFailed on the current source and does nothing when no source is set yet.